The swipe-action icons (blink, heart, favourite, and their active variants) get their own tint and alpha when the swipe callback is set up. Those settings are meant to apply only to the swipe strip, but the same icons seen elsewhere in the app can probably end up with the strip's tint or transparency. Each swipe icon should keep its styling to itself, and every other use of the same drawable resources should look as it does by default.

The constructor loads each icon with getDrawable, then takes getConstantState().newDrawable(). The comment claims this gives every icon its own state. But newDrawable only makes a new Drawable object that still shares the same ConstantState. For many drawable types, the tint and alpha set just below are stored in that shared state. So tinting the favourite icons black, or the heart and blink icons white, can change every other drawable built from those resources: list rows, toolbars, or another instance of this callback. The fix is to call mutate() on each drawable before it is styled. That gives the instance its own copy of the constant state, so the changes stay local.

I could also drop newDrawable and call mutate() straight on the getDrawable result, since mutate alone is what isolates the state. Adding mutate after newDrawable is the smaller edit, and it leaves the existing pattern in place. I also don't want to set the tint on every draw, because the comment stresses resolving things once. I'll correct the comment so it credits mutate. Calling mutate() twice on the same drawable is harmless. A test should build the callback and let it apply its tints and alpha. It should then load each resource fresh from Resources and check that the new drawable has no tint and full alpha. It should also check that two callbacks do not affect each other.